When adding a policy from the picker, the user can untick the "save" checkbox in step two, but the policy is still stored as permanent. Unticking it should add the policy only temporarily, while an existing policy must never become temporary.

Right now the save click sets viewModel.policy.isTemp to !save. By that point, save has already been ORed with exist in setupViews. That rule is correct for existing policies, but save never looks at the checkbox. The comment there also says the checkbox depends on isNewUser alone. So when the checkbox is visible, unticking it changes nothing. The cause is that the flag mixes "was asked to save" and "is existing" and ignores what the user chose.

I will work isTemp out at click time. If exist is set, the policy is never temporary. Otherwise, when binding.saveCheckBox is visible, its checked state decides. When the checkbox is hidden, the old save value still applies. I will also have setupViews read save from the "save" fragment argument, with null arguments meaning false, before its checkbox branch runs. Then that branch does not depend on where save was set before, which I still need to check.

A test should open the add flow from the picker and tick through to step two. It should confirm the checkbox is shown and checked, untick it, and finish. The Policy in the result should then have isTemp true.